The toolbar scroll behaviour decides whether to fade and widen the divider line or to raise the app bar's elevation by calling `a.d()` from the NearX UI kit package. That name says nothing about what is being checked, which makes the three scroll branches hard to read and review. The behaviour should read clearly as a UI kit theme check, with the same divider and elevation results as it has now.

Today the behaviour imports a class named `a` from `com.heytap.nearx.uikit` and calls `a.d()` in three places. When it returns false, the first two blocks ramp the divider: first its alpha, then its width, from the bar width minus both margins up to the full width. When it returns true, the third block leaves the divider alone and drives elevation from 0 to 8 over the first half ratio. The logic is fine. The problem is that `a.d()` is unreadable, and even the comment above the elevation block has to refer to it as "When a.d() is true".

The UI kit exposes the same check under a readable name, `NearUikitThemeUtils.isTheme2()`. I'll switch the import and the three call sites to it. I'm not adding a local wrapper or caching the value in a field. Calling the kit's named method keeps this class in step with whatever the kit reports and adds no state of its own. The offset math, thresholds and null checks on `dividerLine` stay as they are. I should still check that `isTheme2()` means exactly what `d()` meant; I'm assuming it does, but I haven't confirmed it. The comment that names `a.d()` should be reworded to match. I also need to look for other uses of `com.heytap.nearx.uikit.a` in the project so they get the same treatment.

A test should pin down both branches. With the theme check false, a given screenY should give the expected divider alpha and width and leave elevation untouched. With it true, the divider should be unchanged and elevation should scale from 0 to 8.